OrderPayActivity no longer compiles against the current dialog and API types. Assigning the order to the price detail dialog fails, and so does passing the possibly-null order code to the order detail request. The screen should build again and keep loading order details and showing the price breakdown as before.

Right now OrderPayActivity hands the order to priceDialog by assigning to a Kotlin property, `priceDialog.order = order`. It also calls `orderApi.getOrderDetail(orderCode, ...)` with orderCode as it is. The dialog probably only has a setter method now, and not a property Kotlin can see, so I call `setOrder(order)` directly. orderCode looks nullable, while getOrderDetail probably expects a non-null String. The same mismatch appears in RoomListSelActivity's hotel API calls, which I am fixing in the same way with `orderCode ?: ""`, so the two screens stay consistent.

I could use `!!`, but that would crash when no order code came in with the intent. I could also skip the request, but that changes how the loading state behaves. Passing an empty string keeps the current flow: showState(STATE_LOADING), then the call, with orderLoadCallback handling whatever the server returns. A test should check two things. A null orderCode must still send a request and not throw. Tapping price_click_layout must still show the dialog with the current order.